The banner tests in the story list, chapter list and home screen suites each repeat the same sequence: look up the NetworkImageView, wait for its bitmap, check the image URL, click it and check the target. Fold that duplication into one shared check so the suites stay short and consistent.

Right now StoryListTest's banner test opens the list from home, finds R.id.mybanner2 as a NetworkImageView, runs runUntil with the bitmapShown helper from AppTest, compares getImageURL with server.url("/banner1.png"), and clicks to compare the intent's data string with TARGET_B. ChapterListTest and HomeScreenTest do the same with other ids, images and targets. I'll put one helper in AppTest that takes the activity, view id, image path and expected target. Since bitmapShown is only used for these banner checks, its logic can go inline into the helper. AppTest then needs the assertEquals and assertTrue imports and no longer needs Drawable.

In this file, the test collapses into a single call with openFromHome(), R.id.mybanner2, "/banner1.png" and TARGET_B. The assertTrue and NetworkImageView imports become unused and should go. assertEquals stays imported for the other tests. The behaviour being checked should stay the same: the loaded bitmap, the URL of the last entry, and the click target.